The method that loads all fitness workouts, joined with their categories, opens a database cursor and never closes it. Each call leaks the cursor and its resources. The cursor should be released once the rows are read, and the method should return the same results as today.

The method builds a query that joins fitness_workout with fitness_workout_category and orders by category id and then workout name. It runs the query through rawQuery on the readable database. It creates the list only when the cursor's getCount is above zero, otherwise it returns null. It then fills each DataFitnessWorkout with toObject and adds it to the list. Nothing ever closes the cursor, and the comment says so. Repeated calls therefore hold open cursors until finalization, which probably shows up as resource warnings or memory pressure.

The smallest fix is to close the cursor right after the read loop and before returning, and to drop the "never closed" remark from the comment. The empty case also reaches that close, because the loop simply doesn't run. A try/finally would also cover an exception thrown in toObject, but a plain close matches how the method is written now. A test should check that the ordering and the null-on-empty result are unchanged, and that the cursor is closed afterwards.